The toolbar binding class, like its sibling binding classes, refers to the data binding base class through short, unclear names: a nested type i_2, a component type e_2, and methods u, z, r, x, i and p. Because of this it does not line up with the standard androidx data binding API that the rest of the project builds against. It also lacks the variable-setting and field-change overrides that the base class probably requires. The binding should follow the library's named API and be a complete subclass, so that it builds and behaves like a normal data binding for a layout with no bound variables.

Today ToolbarBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 as its binding component. It maps its four views through ViewDataBinding.u and then calls z(root) and r() in the constructor. It overrides i(), p() and r(), and r() ends by calling x(). From the bodies it is clear what each one means. i() clears dirtyFlags, so it is executeBindings. p() reports dirtyFlags != 0, so it is hasPendingBindings. r() sets the single dirty bit and asks for a rebind, so it is invalidateAll followed by requestRebind. u matches mapBindings, z matches setRootTag, i_2 matches IncludedLayouts and e_2 matches DataBindingComponent. The cause is only that these names do not match the library, so the fix is a rename to the library's real members and not any change in logic.

I also add setVariable and onFieldChange, which the base class probably declares abstract. The layout has no bound variables, so onFieldChange returns false. setVariable returns true for any id, which is how the sibling classes are being written too. I could hand-write a small adapter layer that maps the short names onto the library. That would keep two vocabularies alive, though, and the other binding classes (image item, plain view, card item, Lottie and more) need the same rename, so I do it uniformly across all of them.

Construction keeps its behaviour. A view of the wrong type in a slot still fails the cast in the constructor, and the root's tag is still cleared before setRootTag. A test should inflate the toolbar layout and build the binding, then check several things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. onFieldChange returns false.